On the tutor's non-academic (activity) requests screen, the tab strip only offers the demo requests page. Students who are already enrolled ("old students") come back from the server but the teacher has no way to see them. Also, when a teacher rejects a join request, the server's message appears but the request stays in the pending list, so it looks unanswered and can be tapped again. The screen should have a second tab titled "Old Student" that lists those students, and a rejected request should leave the list just as an accepted one does.

The screen's pager adapter in NonAcademicRequestActivityTeacher reports a count of 1 from getCount. getPageTitle returns the demo_requests string for position 0 and null for anything else. The request payload already carries an old_student array next to demo and new_student, but no page exposes it. In NewRequestAdapterTeacher, the response handler always shows the server's "msg" as a toast. It then removes the row and calls notifyItemRemoved only when statusString equals "1". A reject sends status "2", so the toast appears and the row stays.

For the tab, I'll raise getCount to 2 and give position 1 a title from the old_student string resource, read through the stored mContext like the first title. Position 0 keeps its title and other positions still return null. I still need to check that getItem returns a fragment for position 1 whose layout holds old_student_rv and binds the old_student entries. I'll also confirm the old_student string reads "Old Student", since that is the label the teacher will see. Without a page for index 1, raising the count alone would break the pager.

For the reject case, the simplest fix would be to drop the status check and always remove the row after a response. I'd rather not do that, because I don't know what other status values this adapter may send, and removing the row for some unexpected status would hide a request that is still pending. So I'll widen the check to "1" or "2", the two answers that settle a request. The toast still shows first in both cases. The removal uses the position captured for that click, so the list count drops by one each time.

The existing test builds the activity directly. I'd rather reach it the way a tutor does: open the teacher home with home("3") and tap the fab, which gives the NonAcademicRequestActivityTeacher. That also checks the navigation. The canned list response will include one old_student entry. The join reply's message becomes "Request rejected", and the second click in the list will hit reject_btn instead of confirm_btn.

The test should assert the following:
- the request carries academy_id "7"
- both pending rows load in new_student_rv
- the demo confirm goes out and its row disappears with the "Demo booked" toast
- the reject sends student_id "50" and status "2"
- the list then empties
- tab 1 of pending_requests_tl reads "Old Student"
- selecting that tab leads to an old_student_rv with exactly one row

The last check uses settle because the page's views only exist after the pager switches. The test name grows to cover the old-students page as well.